Picking pictures in chat needs to work with what the system picker actually returns. Today the picture panel item opens our picker screen, but the path where the user picks several images and the system hands back content URIs (for example a PNG and a JPEG in the ClipData) is not properly supported or tested. Each selected image should be sent as its own image message (content type 102) with its real pixel width in the content. That width is what the receiving side uses to lay the image out. This matters because multi-select from the gallery is the common case.

Right now the test for sending images from the picker skips the picker screen entirely. It catches the intent that `ChatActivity` starts for a result, writes a PNG into the chat's cache dir, and feeds back a result built with `PictureSelector.putIntentResult` from a `LocalMedia` holding a plain file path. It then waits for a message named after that file and checks type 102. Nothing runs the picker activity itself. So how that activity turns a system answer into a result that chat can use is untested, and probably incomplete for content URIs and multiple items.

The real flow has two steps. The picker activity, opened from chat's intent, probably launches a system chooser with no explicit component and gets back an Intent whose ClipData carries one or more content URIs. Those URIs belong to another app's storage, so chat can't read them as paths. The picker has to copy or resolve each one to a local file, exposed through `getAndroidQToPath`, set its own result, and finish. Chat then reads the list with `PictureSelector.obtainMultipleResult` and sends each entry. I want the test to drive exactly that, not hand chat a ready-made result. That keeps any fix in the picker honest.

To build it I open the picker with `Apps.open` on the captured intent. I write `a.png` (40×30) and a 30×20 JPEG made with `ImageIO` into the picker's files dir, and wrap both with `FileProvider.getUriForFile` using the package name as authority. I put them in a ClipData with two items, because a single `getData` URI would miss the multi-select case. The component-less intent the picker started is answered with that ClipData. After waiting for `isFinishing`, I relay the picker's result code and result intent to chat. The FileProvider authority probably needs to be declared in the test or app manifest, with a matching paths entry covering the files dir. That needs a look.

Edge cases: the two formats differ, so decoding dimensions must not assume PNG. Names must come from the local copy, not the content URI, since `sent(chat, name)` matches on the file name. Order matters too. I assert the first result has width 40 and the second 30, which pins down that ClipData order is preserved.

The test should pin down that every picked item becomes its own message of type 102, and that the serialized content carries the right `imgWidth` for each. That catches both a dropped second item and dimensions read from the wrong file. I also need imports for `ClipData`, `FileProvider` and `assertTrue`.